Home exit triggers are passed around as bare numeric codes. The fallback timer passes a literal 1 to the region monitor and to the debugging listeners, and other callers pass 3. Readers can't tell which trigger source each call means. The calls should name the trigger type, with no change in behavior.

When the enter-home fallback timer fires, EnterHomeFallbackTask calls onTriggerForExitRegion((short) 1) on the region monitor if there is one. It then makes the same call on every debugging listener. The listener in HomeMapActivity switches on this value and maps 1 to "Geofence", so the literal means a geofence trigger. Nothing at the call site says so. The location-based exit check elsewhere passes a bare 3 in the same way.

I'll replace the literal with the named constant SmartAlert.TRIGGER_TYPE_GEOFENCE and import SmartAlert. I'll keep the short parameter rather than introducing an enum. An enum would force changes to every listener signature and to the switch in HomeMapActivity, while a constant keeps the values and the wire of calls the same. The constant must still equal 1, which I need to confirm in SmartAlert, or the listener's log label would change. A test should check that the fallback task still delivers the geofence trigger type, value 1, to both the monitor and each listener.